The engine field `dialogShown` is misnamed. It does not record that a dialog was displayed. It records that the player pressed the skip key on a screen where skipping is allowed. Readers of the dialog loops misread it. Rename it so the name says what it tracks, with no change in behaviour.

Today `dialogShown` is set to true only inside `DialogBox.isSkipKey`, and only when `canSkip` allows the current screen and the key code is -7. The slide loop in `DialogBox` tests it to stop sliding early and set `result = 1`. The line-reveal and animation loops test it to break out. The screen-change method in `GameEngine` clears it together with `skipDialogs`. So the flag means "skip was pressed on this screen", and the current name suggests the opposite kind of event. I'm renaming it to `skipPressed`. Adding a separate flag or restructuring the loops isn't worth it, because the logic is already correct.

The field is public, so every reader and writer has to change together. That covers the declaration, the reset when switching screens, the four tests in `DialogBox`, the assignment in `isSkipKey`, and the javadoc that names the field. Any other class that touches the field still needs a search. A test should pin down that a -7 key on a skippable screen still ends the slide with result 1, and that a screen change clears the flag.